The signature keys in app.signature (AppVersionSignature, UiModeKey, ObjectKey, EmptySignature) are typed against the app's own CacheKey abstraction. That means they cannot be passed to Glide, which expects its own Key type. These signatures should work directly as Glide cache keys, so image loads are keyed by app version and night mode.

Today AppVersionSignature.obtain keeps one key per package name in a ConcurrentHashMap. On a miss it builds an ObjectKey from the package's versionCode, or from a random UUID if the package info isn't available. It stores that key with putIfAbsent so the first writer wins. It returns, casts and stores everything as CacheKey. The sibling classes implement CacheKey too, so nothing here fits Glide's API. Adding an adapter layer would be more code for no benefit. The simpler route is to retype the whole family onto com.bumptech.glide.load.Key, which has the same updateDiskCacheKey contract and CHARSET.

In this file that means swapping the import, the return type and the two casts. The caching and race behaviour stay the same. In the same change, UiModeKey, ObjectKey and EmptySignature implement Key. UiModeKey's hashing moves to Glide's Util, and ObjectKey uses Glide's Preconditions. Callers of obtain that still expect CacheKey need a check. A test should confirm that repeated and concurrent obtain calls return the identical instance, and that the result is usable as a Glide signature.